The tctoken classes still log through the com.fenvibex.logging.Logger facade, and the logging package now exposes its static facade under the name Log. TcTokenFetcher, like its siblings RefreshUrlFetcher, HttpsCertFetcher and CsiqTCToken, has to follow that name so the package compiles against the current logging API. Every existing log call in TcTokenFetcher should keep its level, message text and arguments. Fetch behaviour must stay exactly as it is: the status codes handed back through rv, the returned result codes, the certificate collection and the token decoding.

TcTokenFetcher imports com.fenvibex.logging.Logger and calls its static methods all over the file. Nearly every branch of the redirect handling logs something: the empty-Location error before rv is set to 403 and 553648129 is returned, the "rv" and "Certifiate count" info lines, and the "ERROR" reports for UnsupportedEncodingException. The helper that opens the connection logs too, at "Not https-URL", "HttpsURLConnection established.", getResponseCode(), "Redirect, " at debug level, and in each catch block. The certificate loop logs getBasicConstraints and the subject DN. The token reader logs the token length or a null token, and encodeCertificates logs CertificateEncodingException.

The reason for the work is that the logging facade is now named Log, not Logger. The sibling classes in this package, RefreshUrlFetcher, HttpsCertFetcher and CsiqTCToken, are moving to com.fenvibex.logging.Log in the same step. If TcTokenFetcher kept the old import, it would either stop compiling or be the one class left on the old name, depending on whether Logger survives. Whether a Logger class still exists anywhere in the project is something I still need to check before relying on it.

I am doing a straight rename of the import and of every call site. Debug, info and error calls stay at their levels, and the argument lists stay identical: a message plus an int, a message plus a string, a message plus a throwable, or a single string. I could add a field-level alias or a local wrapper to limit the churn, but that would leave this class out of line with the others and hide which facade it really uses. The sibling files call Log.debug, Log.info, Log.error and Log.traceEntry with the same shapes of arguments as before. So I expect Log to keep the overloads TcTokenFetcher needs, namely (String, int), (String, String), (String, Throwable) and (String). The compiler will confirm that. The misspelled "Certifiate" text and the other log strings stay untouched, because the messages themselves are not the point here.

I also need to watch for any use of the facade this file reaches in other ways. A fully qualified Logger reference or a static import would survive a plain import swap, so I should check the whole file and not only the import line. Control flow must not move at all. That includes the intentional fallthrough from the redirect cases into HTTP_OK, where httpsConn.connect() is called, the HTTP_FORBIDDEN and HTTP_UNAUTHORIZED returns from the catch blocks, and the 403 and 553648129 handling for a missing Location. None of these depend on the logger, apart from the order in which log lines come out.

Beyond this file, the other users of the old name in the package and wider project need the same treatment so nothing is left on Logger. Some of them are probably outside the set I have open right now. A search for com.fenvibex.logging.Logger across the project, followed by a full build, is the way to catch stragglers.

A test should pin down that fetching through TcTokenFetcher returns the same rv values and result codes as before. Cases worth covering are a non-https URL giving 400, a redirect without a Location header giving 403 in rv with the 553648129 result, and a 200 response filling the token and certs holders. Where the logging backend can be captured, it is also worth checking that messages such as "Not https-URL" and "rv " still come out at the same levels. That would show the rename left the diagnostic output unchanged.